When the app crashes, the exception report is sent asynchronously from inside the uncaught exception handler, and it is probably lost because the process dies first. Crash reports, with logcat context, should survive the crash and reach the server reliably. Server error responses should also not be counted as successful sends.

Right now uncaughtException calls sendAsyncException with the throwable and PushLink.metadata, then hands off to systemUncaughtExceptionHandler. Once the system handler runs, the process is likely killed, so a background network send probably never finishes. Rather than trying to block on the network inside the crash handler, I persist the crash locally. I collect logcat into an ArrayList through fillLogcat and store it with DAO.insert along with the throwable and metadata. The whole thing sits in a try/catch that logs under "PUSHLINK", so a storage failure that throws an Exception can never stop the system handler from running. I still need to check that the DAO layer exists and that something sends the stored records on the next launch.

That later resend has to know when a send really failed. The send path reads the response body but ignores the status code, so a 4xx or 5xx reply looks like success, and the record would probably be dropped. I throw an IOException carrying the status and body whenever the status is below 200 or at 300 and above. Tests should cover a few things. A crash should produce a stored record and still call the system handler. A DAO failure should be swallowed. A non-2xx response should raise an exception, and an empty 2xx body should still return "Exception sent.".